The hide tests each build their own throwaway file on device storage. The browser test has a private helper for this and the gallery test has an identical one named differently. Seed files outside the vault should come from one shared place alongside the other vault-screen test helpers. That keeps the tests consistent and stops the next test from copying the helper a third time.

Right now HideBrowserTest has a private static device(path) that resolves the path under AppConstants.PATH_INTERNAL_STORAGE, writes the path itself as the file's text through VaultScreens.write, and returns the File. HideGalleryTest has the same body under the name picture. The gallery name is misleading, because it also makes mp3 files under Music. The copy exists only because nothing shared offered it. I'm moving one public static device(String) into VaultScreens, next to write. Both tests then pick it up through a static import, the same way they already import hidden, tap and waitFor.

The name device fits both tests and says that the file lives outside the vault, so I'm keeping it over picture. Once the local helpers are gone, neither test calls write directly, so its static import can go from both. Assertions may depend on the content being equal to the path, so the behaviour has to stay exactly as it is: parent directories get created and the text is the path. No new test is needed. Both test classes passing unchanged shows the move is correct. I still need to check that File, IOException and AppConstants are still used in the test files before removing any imports.